Tapping a video link on a dashboard module does not open the video player, because the backend labels these links "Video Link" rather than "video", so they fall through to the generic link handling. Separately, tapping a playing video module does nothing, when it should continue full screen from where it was.

Right now onLinkSelected compares link.click_behaviour_type against "video", ignoring case. The value that actually comes through for video links is probably "Video Link", so the check never matches and those links go to the dashboard path instead of VideoActivity. The fix is to compare against "Video Link" while keeping equalsIgnoreCase and the href null guard. I am replacing the old value rather than accepting both, and I'm leaving the doc comment updated to name the value. A test should pin down that a "Video Link" link with a non-null href starts VideoActivity with EXTRA_VIDEO_URL, and that a null href does not.

onItemPositionChanged is an empty override today. I'm reading it as the callback for a tap on a playing video module, so it should start VideoActivity with the ModuleData under EXTRA_MODULE_ITEM and the adapter position under EXTRA_MODULE_POSITION. VideoActivity still needs a look to confirm it reads those extras. ModuleData also probably has to be Parcelable or Serializable for putExtra to accept it.